The tab helpers, the game-name extensions on IdSystem and the drawable request helper no longer build against the current Android SDK and our updated asset loading code. View lookups are now typed as possibly null. The IdSystem display-name property has been renamed. Image requests are expected to go through the shared asset loader, which now delivers typed drawable results. Please bring this file in line so the module compiles again, with no change to what users see: tab titles, icons, shadows and dimming stay as they are, and game names resolve and fall back as before.

Right now the tab code calls findViewById for tab_title, tab_icon_left, tab_icon_right and tab_icon and uses the result directly. It chains .let into TextBinder.bind, calls setBackgroundResource, passes the result to ViewCompat.setBackground, and hands the two icon views to animateImagePair. That only type-checked while the lookup returned a platform type. Against the current SDK these lookups come back nullable, so every one of these call sites stops compiling. The same thing happens in the invite-friends adapter, so this is a project-wide shift and not local to the tabs.

For the lookups, I'm asserting non-null with !! at each site. I'm not switching to ?. because the ids are fixed parts of the tab layout. A missing view means the layout is broken. Quietly skipping the title binding or the alpha/shadow update would leave a half-styled tab that is hard to trace. A null here would probably have failed before too, once it reached a non-null parameter, so failing right at the lookup keeps the behaviour and makes the cause plain. The invite-friends fragment uses the same !! style, so the codebase stays consistent. I also use it for the imageView1 and imageView2 pairs in updateTabSelection and updateTabsSelection, because animateImagePair needs both views.

The two IdSystem extension properties build their asset keys as "game_name_" plus the system's name. The property they read has been renamed from nameString to name, so comparableName and analyticsName both need the new property. Their behaviour stays the same. comparableName reads the raw asset and returns an empty string when it is missing. analyticsName reads the localized text and falls back to the bare name. I'm updating the comment in analyticsName so it doesn't mention a property that no longer exists.

sendRequest currently passes the key and a DrawableLoadCallback to the AssetDownloader it receives. DrawableLoadCallback is now a typed Function2 taking a Drawable and an ImageLoadResult. It is meant to be driven by the shared asset loader, whose load call now carries drawable results, while string lookups like the game-name key in GameIconLoader move to a separate string call. So I'm routing sendRequest through SupercellId.sharedServices.assetLoader.load with the same callback, and the deferred promise is still returned the same way. This leaves the downloader parameter unused. I'm keeping the signature for now so callers don't churn in the same step, but the callers still need a look to decide whether to drop it later.

Edge cases are few. Tabs at or beyond the data length are untouched by this work. The position-based key selection in updateTabSelection still yields null for positions other than 0 and 1, so no lookup happens for those. Unselected tabs still drop to 0.3 alpha with no background. For a missing game-name asset, the empty-string and raw-name fallbacks remain the contract. I should also check the other places that call findViewById or read nameString, since the compile errors will point at them too.

A test should confirm that sendRequest resolves its promise with the drawable delivered through the shared asset loader, and rejects when that load fails. It should check that analyticsName returns the localized text when present and the bare name otherwise, and that comparableName returns an empty string for an unknown system. A simple view test inflating a tab layout and running updateTabSelection can confirm the selected tab gets alpha 1 with the shadow background and the others get 0.3 with none.